When loading a prescription's details fails, the doctor's prescription details screen still shows a complete prescription. It lists a patient named 王小明, a diagnosis of upper respiratory infection, three identical cold-medicine entries, a doctor 李医生 and the current time as the creation date. A doctor could mistake this made-up prescription for a real one. On a failed request the screen should show no fabricated prescription data, and the error should be handled like any other request failure.

In DoctorPrescribeDetailsPresenter, the request callback's onError calls super.onError(response). It then builds a DoctorPrescribeDetails by hand, keeping the requested id but filling every other field with hardcoded sample text. It adds three copies of a DoctorPrescribeMedicineList entry and stamps createDate with a SimpleDateFormat of new Date(). Finally it passes this object to mDoctorPrescribeDetailsView.setDoctorPrescribeDetails when the view is not null. This looks like placeholder data left over from development so the layout could be checked without a working backend. In a medical app, showing invented diagnoses and medicines as if they were real is the actual problem.

The fix is to remove the fabrication and let onError do only what super.onError does. I could instead keep the mock and hide it behind a debug check. But that keeps fake medical data in the production code path, and the base class probably already reports the failure to the view. Once the fallback is gone, the imports of DoctorPrescribeMedicineList, SimpleDateFormat, ArrayList and Date have no remaining use here, so they go too. HashMap, List and Map are still used elsewhere and stay.

One thing still needs a look: whether the view copes with never receiving setDoctorPrescribeDetails after a failure, for example by leaving an empty state or a loading indicator on screen. A test should pin down that a failed request never calls setDoctorPrescribeDetails and that the success path still delivers the parsed data.